The daily puzzle selection code is hard to follow because the local variables for two of the daily slots do not match what those slots are. The puzzle badged and tagged as "MYSTERY" is held in `occPuz`, and the puzzle badged and tagged as "BONUS" is held in `sparePuz`. Anyone reading or changing this logic has to work out the mapping by tracing where each badge is set. The variable names should match the slot names already used for badges and data tags. The selection, badging, caching and bonus gating must behave exactly as they do now.

In the block that runs when `timeMillis` falls between `minTime` and `maxTime`, the method picks up to three puzzles from `candidates`: `extraPuz`, `occPuz` and `sparePuz`. When there are more candidates than needed, it walks the list, stops once all three are filled, and skips entries for which `isEntitlementNotPlayedSince(30)` is true. It assigns the remaining candidates to the slots in order. If `extraPuz` is still empty it falls back to `candidates.get(0)`. If `occPuz` is still empty it falls back to index 1, or to index 0 when index 1 has the same uuid as the extra puzzle. The other branch just takes indexes 0 and 1. Later, `occPuz` gets `mystery_badge`, the `MYSTERY` tag and `setMystery(true)`. `sparePuz` gets `bonus_badge`, the `BONUS` tag and dependant uuids pointing at the extra and mystery puzzles. The bonus only applies when the extra and mystery puzzles are both set and `allowDailyBonusPuzzle` is true.

The problem is only in the names. "occ" does not clearly say "mystery", and "spare" does not say "bonus". The existing comment even calls them "extra and mystery" while the code says `extraPuz` and `occPuz`. That mismatch makes the fallback rules harder to reason about, especially the uuid check that keeps the mystery slot from repeating the extra puzzle.

I'm renaming `occPuz` to `mysteryPuz` and `sparePuz` to `bonusPuz`, so each local matches its badge and tag. I considered adding comments next to the old names, but comments drift. The `MYSTERY` and `BONUS` tags are the vocabulary the rest of the app already uses for these slots, so the names should follow them. I'm keeping `extraPuz` and `todaysPuzzle` as they are, since they already read correctly.

This has to stay behaviour-preserving, so every occurrence must change together. That covers the declarations, the loop's stop condition, the slot assignments, the fallback with the uuid comparison, the else branch, the badging block, the bonus guard and the `setDependantUuids` call. If one old name is missed, compilation fails. The risky mistake is swapping the two names somewhere, which would still compile. So I'll check that the mystery slot still takes the second fresh candidate and the bonus slot the third. The bonus should still only be filled inside the loop, since neither fallback nor the else branch assigns it. The argument order to `setDependantUuids` must stay extra first, then mystery. These are method locals, so nothing outside the method can refer to them. Other changed files probably only need a look for log messages or comments using the old names.

No data, preference keys, tag strings or badge resource names change. Cached puzzles are still added only when `cachedPuzzles` doesn't already contain them, and `setPlayVideo` still follows `puzzleIsAutoUnlocked`.

A test should pin down the current behaviour so the rename can be confirmed neutral. With enough fresh candidates and the preference on, it should check three things: the second fresh candidate carries the `MYSTERY` tag and mystery flag, the third carries `BONUS`, and the bonus's dependant uuids equal the extra and mystery uuids in that order. With the preference off, no puzzle should get the bonus badge. With two candidates where index 1 shares the extra's uuid, the mystery slot should fall back to index 0 as it does today.